When a profile image fails to download, the view stays in its loading state indefinitely, and the same url can't be loaded again. It should show the configured error image when one exists, and the view should let the same url be retried.

Today the background download calls Picasso's get() for the url. On an IOException it logs the failure and returns, leaving LoadingProfileView.this.url set to the failed url. That stale url probably blocks a later request for the same address, since the view likely treats it as already loading or loaded; that still needs a check in the setter. Nothing visible tells the user the load failed.

In the catch block I mirror the success path's guard and act only if url still equals LoadingProfileView.this.url. That way a newer request that raced ahead isn't clobbered. Inside the guard I clear the field to null and, when errorResourceId is non-zero, call setImage with it. With no error resource, the view stays loading, as before. I should confirm setImage(int) is safe to call from this background context or posts to the UI thread. A test should cover three things: a failure shows the error image, a retry with the same url reloads it, and a stale failure after a url change leaves the view alone.